IconButton has a parameter called `kind` that actually sets the button's shadow depth in dp. Callers reading the signature cannot tell that, so it is easy to misuse. The parameter name should say what it controls, with the same default of 8 and the same behaviour.

Today IconButton takes `kind: Int = 8` and passes only `kind.dp` to `ButtonDefaults.buttonElevation(defaultElevation = ...)`. Nothing else reads it. The value is purely an elevation, and "kind" suggests a variant or style selector, which it is not. I'll rename it to `elevation` and keep the type and default of 8. Changing it to a `Dp` would read better, but it would break every call site that passes a value. It would also not match `shapeSize`, which stays an Int passed straight to `RoundedCornerShape`. Inside the body, the parameter named `elevation` sits beside the `elevation =` argument of Button. That compiles fine, since one is a named argument and the other a value, though it reads a little oddly.

Positional callers are unaffected. Any caller passing `kind = ...` by name breaks and needs updating, so I'll search the project for `kind =` on IconButton calls. The rename fits with similar naming cleanups elsewhere, like `accentLabel` becoming `onClick`. A test only needs to confirm that the default and explicit values still reach the button's default elevation.